The loading-dialog factory is called `showDialog` even though it only builds the dialog, and every caller then calls `show()` itself. The activities and fragments should use a name that reflects construction only. This activity also needs to read its tokens through the renamed shared-preferences field, so the code stays consistent and readable.

In `showProgressDialog`, the activity creates `mLoadingDialog` only when it is null and then calls `mLoadingDialog.show()` on its own. So `LoadingDialog.showDialog` is really used as a factory, and its name suggests it displays something. Renaming it to `LoadingDialog.create` makes that clear. The same pattern appears in HistoricalFragment, RecentFragment, EssenceFragment, LikeFragment, CategoryFragment and CategoryDateilActivity, so all of those call sites switch together. The lazy null check stays in place, so a later message argument still does not reach an existing dialog.

In `init()`, TOUR_TOKEN and currentUseract are read from `preferences`. That field is now `prefs`, probably in BaseActivity, so these reads have to follow it. The keys and the default values stay the same. I still need to check that nothing else in this class refers to `preferences`. A quick check should confirm two things: `create` returns a dialog that is not yet showing, and a single `show()` call makes it visible.